In SurasFragment's view setup, the presence check for the surah header casts the looked-up view to FrameLayout even though only null-ness is tested. The layout's header view type shouldn't matter. Drop this needless type coupling so changing the header's widget can't break inflation.

Right now, when SurasFragment inflates its view, it looks up R.id.surahHeader with ViewBindings.findChildViewById, casts the result to FrameLayout and checks it against null. The header isn't kept anywhere; the code only needs to know it exists so that missingId can move on to R.id.surahList. The cast adds nothing to that check. It only ties the code to the header being a FrameLayout, so if the layout ever changes that widget type, this lookup would probably fail with a ClassCastException. I'll compare the uncast result with null and drop the FrameLayout import, which has no other use here.

A null result still leaves missingId at surahHeader, so error reporting doesn't change. Other views use the same pattern, such as surahNumberFrame, empty_text, loadingView and text_search, and I'll clean those up the same way. A test should confirm that inflation still succeeds, and that when the header is missing, the reported missing id is surahHeader.